When a scene is being edited and the user opens one of its units from the scene's zone screen, then rotates the phone, the unit screen comes back no longer knowing which unit it shows, or that it belongs to a scene. Its title is gone, and edits made after the rotation, such as raising the setpoint, do not end up in the scene. After returning to the scene and saving, the uploaded scene should still carry those edits. Losing them silently is a real data-loss bug for anyone who rotates mid-edit.

In DeviceActivity.onCreate I read the intent extras (deviceId, deviceName, and whether a "scene" parcelable or the "newScene" flag is present) only inside the savedInstanceState == null branch. That branch exists so the DeviceWidgetsFragment is added just once, since the fragment manager already holds it after recreation. The extras handling got swept into it as well, so on recreation mDeviceId stays at its default, the action bar title is never set, and mIsScene is false. The activity then probably acts as if it controls a live unit rather than collecting actions for a scene, and whatever depends on mIsScene or mDeviceId after rotation goes the wrong way.

The fix is to read the extras every time onCreate runs and keep only the fragment transaction under the null check. The intent survives recreation, so the extras are always there to read. I could also save these fields in onSaveInstanceState, but that duplicates the intent and adds a second place that can drift out of step. Moving the block up is smaller and matches the existing comment, which only concerns the fragment. A null extras bundle behaves as before: mDeviceId and mIsScene keep their defaults.

For the test in DeviceControlTest I log in, open the scenes tab, enter edit mode on "Wake up", pick "Bedroom" in SceneZoneActivity, and build DeviceActivity through an ActivityController from the started intent so I can call recreate(). After recreation I wait for the grid to fill and press plus on the WSetpoint widget. Then I go back, finish the scene edit, confirm the dialog, and wait until the cloud record for scene 13 has actions containing "240". That proves the edit made after recreation reached the uploaded scene.